The sound-setting commands in the USB queue screen are built from bare byte literals. Mute is type 7, volume is type 1, and there are option bytes 0 and 2. Another screen asks for EQ with a bare 3. Nobody reading these calls can tell which setting is meant without the protocol document. That makes it easy to send the wrong type or misread an incoming notification. The aim is for every sound-setting request, command and notification check to name the setting it refers to, while sending exactly the same bytes to the speaker as today.

Right now the USB queue activity writes sound-setting traffic with magic numbers. In onResume it asks for setting 7 to get the mute state. The mute toggle sends command_SOUND_SETTING with type 7, option 0 and the tag as the value. onDataEvent branches on bean.getType() being 1 (volume) or 7 (mute). When a mute notification arrives, it asks again for type 1. onEndMove sends type 1 with option 2 and the seekbar progress. Only the Chinese comment next to the 7 hints at what it means. The main activity likewise asks for type 3, which is EQ.

I'll give these values names in CommandUtil, next to the builders that use them. The constants are SOUND_TYPE_VOLUME, SOUND_TYPE_MUTE and SOUND_TYPE_EQ, plus SOUND_MUTE_OPTION and SOUND_VOLUME_OPTION_2 for the option byte. I'm putting them in CommandUtil rather than in each activity so that every caller shares one definition of the protocol. A Java enum would read more nicely, but the builders take raw bytes and SoundSettings.getType() is compared directly. Plain byte constants keep every signature and comparison unchanged. The volume option keeps the "_2" suffix because I don't know what the value 2 means in the protocol well enough to give it a better name.

One thing to check is how getType() compares against a byte constant. If getType() returns an int, Java widens the byte, so 1 and 7 still match. If it were a byte, the comparison is direct. Either way the behaviour is the same, as long as the constants hold the same values as before: 1, 7, 3, 0 and 2. The mute value byte stays (byte) tag, and the volume value stays (byte) progress. Those are real data, not type codes.

There are other callers that pass bare literals to command_SOUND_SETTING_INFO_REQ or command_SOUND_SETTING. The main activity's EQ request is one I'm converting now. The rest of the project probably has more, and they still need a look. A small unit test should fix the constant values and check that command_SOUND_SETTING_INFO_REQ(SOUND_TYPE_MUTE) gives the same bytes as the old (byte) 7 call. That way a later edit can't quietly change what goes over the wire.